When a user switches region, the shop information from the previous region stays cached in memory and in local storage. The app keeps showing the old region's shop data until something else refreshes it. Switching region should drop the old shop data and leave the new region's shop info cached and stored locally.

Today saveRegion sets the region on ReferenceApplication straight away. On the io scheduler it then deletes the stored region, inserts the new one and calls configProvider.loadConfig(). Nothing touches the shop cache or the persisted shop info, so both keep the previous region's data. I want to clear the in-memory ShopCache synchronously, right after setting the region. That way any reader after this call misses the stale entry instead of seeing it. The persisted copy belongs inside the same background Completable, after loadConfig. There I block on shopCache.getShopInfo() to fetch the new region's info, then replace the stored copy with productDao.deleteShopInfo() and insertShopInfo(). Because this runs on io, blockingGet is acceptable, and any failure only reaches the existing error logger.

Some edge cases still need a look. getShopInfo probably fetches from the network once the cache is cleared, and if it fails the shop info is left deleted or never written. The method clearCash looks misspelled, so I should check that it really exists on ShopCache. productDao must be available to this repository. A test should check that the cache is empty right after saveRegion returns, and that the stored shop info is the new region's.